The shared helper class that handles logout and unauthorized responses refers to types and methods by short, unclear names (a class `q`, methods like `n()`, `O()`, `e()`, `R()`, an exception type `m.j_2` with `a()`, and a sign-out call `f()`). These names probably do not match the public APIs of the Realm, Retrofit and Firebase Auth libraries the app builds against. The code is hard to read and likely does not compile. It should use the libraries' real, documented calls. Logout and 401 handling must behave exactly as they do now.

Today `handleUnauthorized` checks whether the throwable is an `m.j_2` and whether its `a()` returns 401. Only in that case does it call `logoutWithError`. `logout` asks `realm.n()` whether the instance is closed, and if so swaps in `q.R()`. Inside one transaction it clears `UserProfile`, `CachedContact` and `CachedConfig` with `O(...)` and commits with `e()`. It closes the realm only when it opened one itself. It then cancels all notifications, calls `f()` on `FirebaseAuth`, and starts `SplashActivity` with clear-top and new-task flags. From the surrounding usage these map cleanly onto `Realm.isClosed()`, `Realm.getDefaultInstance()`, `delete(Class)`, `commitTransaction()`, Retrofit's `HttpException.code()` and `FirebaseAuth.signOut()`.

I intend a straight rename to those public calls, not a restructuring. The control flow is the contract: only a 401 from an HTTP exception logs out. The three deletions stay in a single transaction so the cache is never half cleared. The close-only-if-we-opened rule stays too, so a caller's open instance isn't closed under it. I keep the `logout(Realm, Context)` signature so callers only need the import change. Other files already use the public names, such as `realm.copyToRealmOrUpdate(...)` in `ProfileActivity` and `setTitle(...)` builder calls in `PendingPaymentsActivity`. They have already had the same treatment, along with their callback import paths.

A test should pin down three things. First, `handleUnauthorized` calls logout for an `HttpException` with code 401. It must do nothing for other codes, such as 403, and for non-HTTP throwables. Second, when `logout` gets a closed realm it opens a default instance, deletes all three model types in one committed transaction, and closes that instance. Third, when it gets an open realm it performs the same deletion but leaves that instance open. It is also worth checking that sign-out happens and that the splash intent carries both flags.